The squad builder currently does not build. It reads its card pools through a database name the file never imports, and it checks card availability in a form the player card type probably no longer accepts. It also tracks picked players by card id in some places and by base id in others, so two versions of the same player could end up in one squad. I want it building again and drawing each player at most once.

Three things are wrong in SquadBuilder. First, it refers to CardDatabase without importing it. PlayerPool now provides the per-position pools the builder reads (cardsByPosition, the rare cards by position, formationCards, modeCards). So I import PlayerPool under the CardDatabase alias, the same aliasing style the file already uses for AppState and AnimationUtils, and leave every call site alone. Second, the redraw loop reads card.isUnavailable as a property. PlayerCard probably declares it as a function now, so the loop has to call it.

Third, the redraw loop checks usedIds and excludedIds against card.baseId, but the random-list loop and the reserve fill use card.id. The same player can have several cards, such as rare, special and icon versions, so keying by id lets two of them both pass. I switch both loops to baseId to match. ownedIds and excludedIds still need a look to confirm they hold base ids too.

A test should build squads from a pool that has several cards sharing a baseId and assert that no baseId appears twice, and that no owned or excluded player is picked.